Our Retrofit service interfaces for orders, the driver's account screens and business actions declare their calls as returning `rx.b<...>` instead of the RxJava 1 stream type. It is unclear what `rx.b` refers to. Code written against it is hard to read, and the call adapter probably does not recognise it as an RxJava return type. Every endpoint should declare the standard RxJava 1 `rx.Observable` type, and so should the service wrappers that pass these calls through, so the project builds and callers can subscribe with ordinary RxJava operators. Endpoints, fields and headers stay exactly as they are.

Right now every method in `DriverOrderApi` spells its return type as the fully qualified `rx.b<BaseEntity<...>>`. That covers `queryCollectUserInfo`, `bindPhone`, `checkDistance`, `addOrderDistance`, `markMessageRead`, `updateExtraRemark`, `uploadImage`, `addBaocheOrderDistance`, `addOrderBillDistance`, `reportOrderCheck`, `updateDestination` and `queryNextOrder`. `MineAPI` and `BusinessAPI` do the same thing, but they write `import rx.b;` and then the bare name `b<...>`. `OrderService` passes these calls straight through, so its public methods also return `rx.b<...>`. The name is unclear. These are Retrofit interfaces carrying Retrofit 2 annotations, and the type they are meant to produce is `rx.Observable`. The RxJava call adapter picks the adapter by looking at the raw return type, so an unrecognised `b` probably means it cannot create the service at all, or the code does not compile.

The fix is to name `rx.Observable` everywhere these declarations appear. In `DriverOrderApi` I replace the qualified prefix on each method. In `MineAPI` and `BusinessAPI` I change the import to `import rx.Observable;` and use `Observable<...>` in each signature. `OrderService` needs the same return-type change on each of its wrappers, for example `addCarDistance`, `bindPhone` and `queryNextOrder`, otherwise it would not type-check against the updated interfaces. Other API interfaces and wrappers probably use the same pattern, so I need to search the whole project for `rx.b` and a bare `import rx.b`.

I looked at other options. I could add a small `rx.b` class that subclasses `Observable`, but that keeps the confusing name, and Retrofit's adapter would still see a raw type it does not handle. Moving to RxJava 2's `io.reactivex.Observable` would mean changing the call adapter factory and every subscriber. That is a much larger migration with no need behind it. Renaming to `rx.Observable` keeps the runtime semantics callers already expect and touches only type names.

A few edge cases need care. In `MineAPI`, `driverCenterInfo` has its return type on one line and the method name on the next, so a line-based replace of `b<` has to catch that form. Some signatures continue over several lines with aligned parameters. Only the type prefix changes, and all annotations, paths, `@Field`, `@Query` and `@Part` names, and the `e:1` headers stay identical. Any leftover `import rx.b;` would fail once nothing resolves it, so each import has to be swapped, not merely left unused. Generic payloads such as `BaseEntity<String>`, `BaseEntity<Integer>` and the bean types stay untouched.

Callers of `OrderService` and the other APIs probably declare locals or fields as `rx.b` too, or chain operators on the result. Those still need a look, and they should switch to `Observable` in the same pass. Behaviour such as `bindPhone` appending `""` to the driver phone, and `markMessageRead` sending its argument as `pushId`, is unrelated, and I leave it alone.

For tests, I would build a Retrofit instance with the RxJava 1 call adapter factory and call `create` on `DriverOrderApi`, `MineAPI` and `BusinessAPI`. That confirms creation succeeds and each method hands back an `rx.Observable`. A reflection check that no method on these interfaces or on `OrderService` has a return type other than `rx.Observable` would guard against regressions. One request test against a mock server, for instance `checkDistance`, should confirm the form fields `carDistance` and `orderNo` still go out unchanged.